The login repository's phone check and verification-code request are written against a reactive type and operators with short, unclear names such as `j`, `b0`, `E1`, `K3`, `C4` and `d6`. Nobody can tell from reading them what the chain does. The same problem affects other repositories that follow the same pattern. The code should use the standard RxJava names, with `Flowable` as the return type, while emitting exactly what it emits now. This matters so maintainers can reason about the streams and so callers and subclasses see a recognisable type.

Right now `checkPhone` builds the input check and the remote `checkFirstLogin` request once, before the chain. It then chains them with `b0` and converts with `E1`. `K3` wraps the value in `Resource.success`, `C4` turns errors into `Resource.failure`, and `d6` prepends `Resource.idle()` and then `Resource.loading()`. `sendVerifyCode` does the same without the check. From the shapes involved, these are probably flatMap, toFlowable, map, onErrorReturn and startWithArray on a Maybe-like source, with `j` being `Flowable`. The new-password repository probably confirms this, since it passes a function returning a `Maybe` into a `flatMap` there.

I'm replacing each name with its readable RxJava counterpart and keeping the operator order exactly as it is. I'm not restructuring the chain. That means keeping the prebuilt `checkFirstLogin` that the lambda returns rather than moving the request into the lambda, because the comment states it is created once per call and no new request is started.

`sendVerifyCode` is open, so any subclass that overrides it needs its return type changed to `Flowable` as well. I also need to check callers elsewhere. The sibling repositories using the same pattern get the same treatment in the same pass, so the old import disappears everywhere.

A test should subscribe and check the emission order. For a passing check it should be idle, loading, then success. For a failing check or a failing request it should be idle, loading, then failure with no error terminating the stream. It should also confirm the remote request is obtained only once per call.